The hotspot settings activity casts the results of findViewById for viewHotspotProfile and viewHotspotSetting to View, though the call already returns a View. These redundant casts add noise and trigger lint warnings. This cleanup goes with similar tidying across the app and must not change behaviour.

In HotspotSettingsActivity's setup, right after the action bar gets its background colour, viewHotspotProfile and viewHotspotSetting are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line and draws an IDE warning. The fix is to drop the cast and assign the result directly. I am not changing the fields' types or switching to a more specific widget type, because the rest of the activity probably treats these as plain views. Someone should check that before narrowing anything, and that is outside this cleanup anyway.

The same tidying applies elsewhere. Redundant temporaries and casts are being removed in AdSettings, ConnectedDeviceAdapter, ServiceTest, DogsDropdownOnItemClickListener and ConnectedDeviceListActivity, so this file fits that pass. Nothing new needs a test. A simple check that the activity still opens and both views still resolve and respond as before is enough.